When the network changes, the app checks whether the internet is really reachable by pinging and by resolving a well-known host. That check appears to run on the main thread, so a slow or missing network can freeze the screen. The check should run in the background, and its result should come back to the UI afterwards. The "check internet" screen should still open only when the host does not resolve, and should stay open while the machine is offline. Also, leaving the "check internet" screen should release its connectivity receiver, so destroyed screens do not keep reacting to broadcasts.

Today the settings test wraps a DISCONNECTED or CONNECTED broadcast in a local offline helper. That helper installs a SecurityManager that refuses every exec, so no ping runs, and refuses connects to google.com. The test then checks the next started activity as soon as the broadcast returns. That only works because the whole check, ping and lookup included, finishes on the main thread inside the receiver. The test therefore takes that blocking behaviour for granted.

I want the ping and the resolve moved onto a worker thread, with the outcome posted back to the main looper. Once that happens, the test can no longer read the result right after the broadcast. It has to wait for the worker. I'm moving the helper into Screens as withoutPing so other tests can use it too. It records each thread that asks for an exec, and pingsEnded reports true only when at least one ping was requested and every requesting thread has finished. The main thread never finishes, so a check that still pings on it keeps pingsEnded false and the test fails. That is exactly what I want it to guard. The resolves flag covers the case where google.com does resolve, which the tests' hosts file maps to the local machine, so I can also assert that no screen opens when the network is fine.

Ordering matters. The security manager must stay installed while the worker runs, so the waiting (idleUntil on pingsEnded, or on a started activity) happens inside the body. After that I idle the main looper once more so the posted result is delivered before asserting. For the offline DISCONNECTED case, I wait until some activity has been started instead of waiting on the ping threads. For CONNECTED while still offline, I wait for the pings to end, drain the looper, and assert that the check screen is not finishing. Resolving fails in that case, so the screen must stay.

The receiver is the second concern. CheckInternetConn probably registers a connectivity receiver and never unregisters it. I'll keep it in a field named connectivityReceiver that the test can reach, and unregister it when the activity is destroyed. The test builds a fresh CheckInternetConn, destroys it, and asserts that none of the app's registered receivers is that instance.

The test should pin down several behaviours. When the host resolves, no screen opens. When offline, CheckInternetConn opens. Back is refused with the "Please connect internet" toast while offline. A CONNECTED broadcast without resolution leaves the screen open. Destroying the screen removes its receiver. I still need to check the other places that call the internet check, in case they also assume a synchronous answer.